The trade-open screen fragment is written against short, unreadable method names for its lifecycle hooks, child fragment manager, fragment lookups, transactions and LiveData writes. It also calls builder and listener methods under names that the panel fragments it uses probably no longer offer. The fragment should speak the standard AndroidX Fragment, FragmentManager and LiveData vocabulary and the current names of the panel builders and header listener, so that it builds alongside the sibling trade fragments being brought in line. It should also read plainly to whoever maintains it. Screen behaviour must not change.

Today this fragment does its work through names whose meaning is unclear from reading. It gets the observer owner from R1(), the child manager from j1(), looks fragments up with j0, and starts, removes, commits and flushes a transaction with p, q, j and f0. It reads LiveData with f() and writes it with p(), fetches arguments with p3(), and does its creation work in an override called m2. The behaviour itself makes sense. On creation it stores the view models, and after that it binds observers, ensures the header panel and adds the order panel chosen by symbol category. None of that can be checked by eye while the calls are opaque, and the sibling fragments for change, close and multi-close are moving to standard names at the same time.

The mapping follows from how each name is used. R1() hands back the owner passed to observe, and a view-bound owner is right here, so it becomes getViewLifecycleOwner(). j1() with a tag lookup becomes getChildFragmentManager() with findFragmentByTag. The remove sequence becomes beginTransaction, remove, commitAllowingStateLoss, then executePendingTransactions. I keep that order so the old "order_panel" fragment is really gone before the new container is added under the same tag, as the comment requires. The LiveData reads become getValue(), and writes become setValue(). These calls run on the main thread, so I use setValue rather than postValue to keep writes synchronous. It matters for setUpdatedTime, which clears visibleFlag before writing the time. p3() becomes requireArguments(), and m2 becomes onCreate, keeping the super call first.

The other half is the calls into collaborators. The rate panel builder takes its key through withViewModelKey. The two order-container builders take setViewModelKey and setViewModelRatePanelKey. The header listener is attached through setListener, and the buy/sell callback becomes onSideSelected. I take these names as given, to match what the sibling fragments now call. I do not invent an adapter layer to keep the old names alive. A shim would only keep two vocabularies in play, and the @Override on onSideSelected will already flag a mismatch with EmptyHeaderPanelListener at build time. The strings "tradeOpenViewModel" and "tradeOpenViewModel.ratePanel" stay exactly as they are, because initViewModels stores under those keys.

Some edge cases stay as they are. symbolState.getValue() is dereferenced straight away in initViews and setOrderPanelDialogState, and the comment says it must hold a value. The argument lookup is the same: an absent "symbol" still falls through to OrderViewModel. requireArguments() throws when no bundle was set at all, and the old p3() call was probably the same accessor, but that is worth a quick check. I am not changing which container class is created or cast per category. That deserves its own look, not a rename pass.

Other places have to move together. The header listener interface and the panel builders must expose the new method names, and the change, close and multi-close base fragments need the same treatment so the project compiles as one. In one of those siblings, a comment still refers to the old pause hook by its short name, and it probably wants updating too. FragmentUtils.findOrReplaceFragment just receives the new child-manager call.

For tests, the build itself is the first check. Beyond that, a fragment scenario test should check a few things. After creation, both view models are stored under their keys and the rate panel's sellEnabled is false. Calling initViews twice leaves exactly one fragment tagged "order_panel", of the type picked for OTCFX versus other categories. A side selection through the header listener reaches openViewModel.onBuySellTypeChanged. An update time arriving resets visibleFlag to false before the status bar shows it.